The album screen is out of step with the rest of the app. It reads its category labels from the old player album object, and it calls a label-setup hook under an old name. The other screens have moved to the shared game state and a common label hook. The album screen should follow the same conventions so it keeps compiling and gets its label texts from the same source as everything else.

Today the album activity fills its categoryNames field from sfApplication.player.album.categoryNames when the activity is constructed. Index 0 is the general label, and category i uses index i + 1. In onCreate it calls initViews() right after setContentView. Across the other screens, the base view's hook is being renamed to initLabels and data access is moving from player/gameData onto sfApplication.gameState. The achievements and stall screens already override initLabels, and the dungeons screen now reads gameState. So the album screen has to read sfApplication.gameState.adventure.labels and call initLabels() instead.

I keep the field initializer rather than moving it into onCreate. Its comment still holds: the data must already be loaded, now on gameState instead of the player, before the activity is built. The index layout is probably unchanged, but that needs a check against where adventure.labels gets filled. A test should open the album, check that the general label and the first category show the right texts, and check that initLabels runs before setupPager builds the adapter.